The credit order detail screen can crash in two ways. The first is tapping "view shop", "customer service" or "QQ service" before the order has loaded. The second is an order refund event that arrives before the first load has finished. The shop button and both contact buttons, and the event handler, all read the loaded order, which is still null at those moments. Separately, the order-info request keeps running after the user leaves the screen. Its result is then delivered to a destroyed activity. The screen should ignore these actions until the order is loaded, and it should stop receiving load results once it is closed.

Right now the screen loads the order with `api.creditOrderInfo(...)`. The request is subscribed on the io scheduler and observed on the main thread, and its result goes to `orderInfoResult()`. That observer is what fills in `goodsOrder`. The return value of `subscribe` is thrown away in two places: the initial load in `init` and the reload in `getOrderData`. Nothing ever cancels the request. `onDestroy` only nulls out `goodsOrder`, `mAfterSalesRecordList` and `mOrderActionParam`, so a late response would run `orderInfoResult()` against a torn-down activity and its views. It could even try to touch the dialog that `showDialogLoading` started.

The click listeners for `mViewShop`, `view_customer_service` and `view_qq_service` are set up without waiting for the data. Each one dereferences `goodsOrder` directly. The comment above the contact actions admits they only work after the first response has set `goodsOrder`, but nothing enforces that. A quick tap therefore throws a NullPointerException. `onOrderEvent` has the same problem: it calls `getOrderData()`, which builds its parameter from `goodsOrder.getId()`. If an `Order.OrderRefundEvent` is posted before the first load completes, or after `onDestroy` has nulled the field while the EventBus registration is still live, it crashes as well.

I'll keep the `Subscription` that `subscribe` returns in a field, `mInfoSubscription`, in both places, and call `unsubscribe()` on it in `onDestroy` when it is non-null. I could have used a `CompositeSubscription`, but only one info request matters at a time, and a reload simply replaces the field. One catch: if a refresh overwrites a request that is still in flight, the earlier one is no longer tracked. That is acceptable here because the earlier request would only deliver the same kind of result. For the clicks, I'll put a null check around each body and do nothing if the order isn't loaded yet. The alternative is to disable the buttons until the load finishes, but that means changes to the layout and to `orderInfoResult()`, while a guard keeps the fix local. For the event, I'll guard the call in `onOrderEvent` rather than inside `getOrderData`, because the event is the only caller that can reach it with a null order.

Some edge cases. When a user taps before the data arrives, nothing happens and there is no feedback; that is acceptable for now. Unsubscribing in `onDestroy` after `super.onDestroy()` still runs on the main thread, and results are observed on the main thread too, so nothing can be delivered after the unsubscribe. Unsubscribing a request that already completed is harmless. I should probably also check whether `CreditBaseActivity` dismisses the loading dialog on destroy, since a cancelled request will never reach the observer that would normally hide it.

For tests, I want to confirm that clicking each of the three views before the load returns causes no crash and no navigation. A refund event posted before the first response should trigger no request. Finishing the activity while a request is pending should mean `orderInfoResult()` is never called. After a normal load, the clicks should navigate and dial as before.